The RecyclerView adapters in this app look up their item child views through several separate ViewUtils helpers, imported from different packages depending on the adapter. BestOfferHistoryAdapter uses the one in app.util. These copies all do the same job, and keeping them in step is extra maintenance. Every adapter should use one shared, standard lookup for child views by id. Inflation behaviour should not change: each required view is found, and a missing view still produces an error that names it.

In BestOfferHistoryAdapter's view-holder creation, the code inflates item_best_offer_history. It then finds tvAtomNumber, tvNonAtomNumber, tvPackName, tvStatus and tvTimestamp in that order, each through app.util.ViewUtils.findChildViewById. Each lookup is nested inside the null check of the one before. missingId is set to the id about to be looked up, so when one fails, the error names the first absent view. The sibling adapters have the same structure but import ViewUtils from app.views, ei, or app.util. I can't tell whether those copies differ from each other, and that alone is reason enough to consolidate them.

androidx.viewbinding.ViewBindings.findChildViewById is the library helper that generated bindings use. It has the same (View, int) shape and returns a nullable view. I plan to swap the import and the call sites and leave everything else alone. That keeps the lookup order, the missingId bookkeeping, the TextView casts and the order of arguments passed to the binding, which a comment says h depends on. I am not rewriting these chains as generated binding inflate calls, because that would reorder the logic. I still need to check that the viewbinding artifact is on this module's classpath. I also need to check whether the local ViewUtils classes have other callers before removing any of them.

The same swap applies to SaleOrderStatusAdapter, CimBalanceAdapter, CseListAdapter and any remaining adapters. A test should inflate each item layout and confirm the holder builds with every view found. It should also confirm that a layout missing one id throws an error that names that id.